Every Robolectric screen test, MonitoringTest among them, repeats the same code to start the stub tracking server before each test and stop it afterwards. This copy-paste is easy to get wrong in new tests. Server startup and shutdown should live in one shared place that the tests reuse, and every test should behave as it does now.

Right now MonitoringTest keeps its own TrackingServer field. Its @Before method, startService, calls Service.start() before saving the map config and setting up AppSettings. Its @After method pauses, stops and destroys the Monitoring controller if one exists, then calls server.stop(). AlertTest, SettingTest, DeviceInfoTest and the other screen tests repeat the same steps. I am moving this into a shared base class, ServiceTest, which owns the server's start and stop, and making each test extend it. A JUnit rule would also work, but a superclass fits the existing @Before/@After style with the least churn.

JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the server is up before setUp runs, and the controller is destroyed before the server goes down. I rename startService to setUp so it cannot accidentally override a same-named base method and skip server startup. The support.Service and TrackingServer imports here probably still need a look to see whether anything else uses them. The existing monitoring tests should pass unchanged, which confirms the server is still reachable during setup and teardown.